On the stock plate quotes screen, the multi-day fund flow section is hidden whenever today's plate capital data is missing, and shown whenever it exists, whether or not there is multi-day data. It should be visible exactly when multi-day capital flow data is present. Separately, a pending resume should not carry over after the fragment is paused.

Right now, a block that sets visibility from the multi-day data comes first. After it, the block keyed on `plateCapital` sets `binding.multiDayFundFlow.isVisible` to false when `plateCapital` is null and to true otherwise. As the existing comment says, that later assignment is the one that wins. So the multi-day chart follows today's capital data, not its own data. It disappears when only multi-day data exists, and it shows as an empty view when only today's data exists. I could delete those assignments and trust the earlier block, but I haven't checked that block fully, so I'll tie both branches to `multiDayCapitalFlow != null` and reword the comment. A test should cover all four null/non-null combinations of `plateCapital` and `multiDayCapitalFlow`.

In `onPause`, I'll also clear `resumePending` next to `stopTimer()`. That way a resume request left over from before the pause can't restart work once the fragment is inactive. I still need to check where `resumePending` is read.